The toggle listeners and other callbacks reference Kotlin runtime helpers through short, opaque names like fq.i_2 and zp.l_2.e, which are hard to read. They should call the standard Kotlin runtime types and functions by their real names so maintainers can follow them.

Right now EnabledToggleListener.onCheckedChanged reads DebugToolButtonFragment.properties into an array of fq.i_2<Object>. It then calls zp.l_2.e on the fragment with "this$0" before disabling dependentToggle when the switch is checked. Those names are unclear. From how they are used, fq.i_2 is probably the Kotlin property reflection type, since it holds delegated properties. zp.l_2.e is probably the non-null parameter check. I want to replace them with kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, written as fully qualified names so no new imports are needed.

The behaviour should not change. The toggle logic that follows stays as it is, and the check still runs before it. The same substitution is needed in PricingToggleListener, MultiClickListener and the other callback classes. There, f.e_2.c(...).j and f.a_2.i also get their readable lifecycle-scope and bundleOf equivalents. Before I remove any aliased imports, I need to confirm nothing else uses them. A test should check that toggling still flips dependentToggle's enabled state and the recorded setting to the inverse of isChecked.